DownloadHandler no longer lines up with the app's shared helper packages. It still imports NullChecks, PrefsState and PreferenceStore from their older package locations, and it calls a preference accessor that the other callers have since moved away from. It also builds one exception message through a separate formatting helper. The class should use the same helper packages and the same preference accessor as the rest of the app, so the module builds consistently. Its behaviour should stay the same.

At present DownloadHandler imports NullChecks from checks, PrefsState from config and PreferenceStore from storage. It opens preferences with PreferenceStore.open(AppContextHolder.getContext()) before writing the jimaku path with apply(). The related classes I'm touching already use app.prefs.PreferenceStore.getPreferences(...), and PrefsState is being settled under appstate. So here I'm repointing the imports to app.checks.NullChecks, appstate.PrefsState and app.prefs.PreferenceStore, and switching the call to getPreferences. I'm leaving appcontext.AppContextHolder alone in this file even though other classes import app.context.AppContextHolder. I still need to check whether both packages exist or whether this import has to move as well.

The one use of StringFormatter builds the "Failed to find configured root that contains " message for a path outside every configured root. A plain string concatenation does that job, so I can drop the text dependency instead of moving it too. This assumes StringFormatter.format simply joins its arguments. If so, the message text stays the same, and the callback still throws IllegalArgumentException when entry is null. The preference key evx_hm_theater_name_for_jimaku_mengane and the apply() write stay the same. A test should confirm that the path is still stored under that key. It should also confirm that a file outside every root throws with a message that ends in the canonical path. Beyond that, the class just needs to compile against the new packages.